The help "app info" test waits only until the third introduction page's image has a BitmapDrawable before it makes its assertions. The first two pages may still be loading, and a BitmapDrawable with no bitmap passes the check. That makes the test flaky. It should wait until every introduction page actually shows a downloaded bitmap.

Right now the wait in the help-introduction test has two conditions. The container must have three children, and the ImageView inside child 2 must return a drawable that is a BitmapDrawable. That checks only the last page, on the guess that the pages finish loading in order. It also takes a BitmapDrawable holding a null bitmap as loaded. The splash test in StartJobsTest needs the same wait, and it currently checks only the data store's list size, which says nothing about the images. So I'll put one shared helper, pagesLoaded, in AppTestBase. It walks every child, reads the first child's ImageView drawable, and requires a BitmapDrawable with a non-null bitmap. It returns false when there are no children, so an empty container can never count as loaded.

In this test the page-count check stays in the lambda, followed by pagesLoaded(pages). With the condition moved out, the BitmapDrawable and ImageView imports here are no longer used and can go. The test should confirm that the start button is still INVISIBLE and that there are three dots once all the pages are truly loaded.